The reader can't show where a given search match or bookmark sits on its page. It also can't show a page's printed label (for example "iv") instead of its plain number. This matters when jumping to a result or listing bookmarks and the table of contents, because otherwise there's nothing to highlight and the page names don't match what the document prints.

PdfDocument already finds match boxes through findMatchRects, but only inside its own search path, which opens a page and a text page itself. The view model is being reworked to handle search, selection, marked pages and a table of contents. It needs to ask for the boxes of a known character range (a count of characters from charIndex on pageIndex) without running a search. I'll add a small suspend wrapper that opens the page, uses withPage so the page and text page are handled the same way as elsewhere, and returns what findMatchRects gives. I'd rather do that than expose openPage and withPage to callers. If the page can't be opened, it returns an empty list instead of throwing.

For labels, I'll call pdf.getPageLabel and fall back to the 1-based page number when the document defines none. Tests should check three things: rects for a known word on a multi-line page, an empty list for a page index out of range (this probably depends on how openPage handles it, which I still need to check), and the numeric fallback label for a document built without labels.